The cart total is computed in two places, the check-all handler and the per-row selection path, each by copying the item's buy count into a separate float before multiplying by the sale price. I'd like both to compute price times count directly, with no change to the totals shown.

Both loops build `all_num` from each row's `PriceSale` and `InfobuyNum`. The check-all loop always adds every row, and the selection loop adds only rows where `mAdapter.isSelected.get(i)` is true. Each first copies `InfobuyNum` into a local `float f` and then multiplies. That temporary adds nothing. It only forces the count through float, which could lose precision if the count's type is wider than float. If `PriceSale` is already a float the result is the same, so I expect the displayed total to stay as it is.

I'll use `beanList.get(i).PriceSale * beanList.get(i).InfobuyNum` in both loops so they cannot drift apart. I'm not adding a shared helper for a one-line expression. The rest stays as it is: the check-all loop still sums every row and shows the total only when all are checked, and the selected-rows total still goes through `Math.round(all_num * 100.0f) / 100.0f`. The declared types of `PriceSale`, `InfobuyNum` and `all_num` still need a check to confirm the arithmetic type doesn't change. A test should check that both paths give the same rounded total for a mix of quantities and prices, including partial selection.